When the card's public key can't be read, getUser crashes with a NullPointerException. It should instead report "no user" to callers. Separately, the comment-field length check counts characters rather than encoded bytes. Multi-byte comments can therefore slip past it and overflow the one-byte APDU length.

Right now getUser takes the buffer from getPublicKey and walks its length-prefixed fields straight away. A comment in the code already admits that a null return from getPublicKey throws a NullPointerException. The simplest fix is to check for null and return null from getUser, and to document that in the @return. I'm choosing not to throw a checked exception, because that would change the method signature. Callers of getUser probably need a look to see whether they handle a null user.

The comment setter rejects anything longer than 255 by cf.length(), but what is sent is cf.getBytes(). Non-ASCII text in the platform encoding can therefore exceed the single-byte Lc while passing the check. I'll measure getBytes().length instead and change the message to say "bytes".

Tests should cover three things. First, a null public key gives a null user. Second, a 255-byte comment is accepted. Third, a comment of 255 characters or fewer whose encoding is over 255 bytes is rejected.